The logger threshold parameter is named as a maximum level, but the writer loggers actually emit messages at or above it, so it behaves as a minimum. That misleads anyone configuring console, file or mail loggers. The naming should match the real filtering behaviour.

In AbstractWriterLogger, log writes a message only when level.greaterThanOrEqual(maxLogLevel). The threshold is therefore a floor: anything at or above it passes, anything below is dropped. Calling it maxLogLevel suggests the opposite, so a caller could pass a high level expecting everything up to it and get almost nothing. The behaviour is what we want; only the name is wrong. So I rename the field and the constructor parameter to minLogLevel rather than flipping the comparison, which would silently change what existing callers get.

The subclasses pass the value straight through their constructors. ConsoleLoggerImpl, FileLoggerImpl and MailLoggerImpl all need their parameter renamed too for consistency. Since Java parameter names aren't part of the call signature, callers compile unchanged, though any docs or config naming "max" probably need a look. A test should pin down that a message at exactly the threshold is written and one below it is not.